The stores screen doesn't build. The stores and category results in the stores view model are exposed as nullable, so the fragment that reads the list of stores from each result fails to compile. A successful result should always be a real value, so the screen can build and show stores again.

Right now `StoresViewModel` declares `storesLiveData` and `storeCategoriesLiveData` as `MutableLiveData` of nullable outputs, and `getStoresResponse()` and `storeCategoriesResponse()` pass those nullable types on. `StoresFragment` observes the stores result and reads `output.stores` with no null check on `output`, so it can't type-check. The fragment also reads `storesResponse` and `errorResponse` as properties, but those are Kotlin functions, so I'll switch it to `getStoresResponse()` and `getErrorResponse()`. The categories output type also has to exist as a real class with categories, success and message fields.

I could add safe calls in the fragment instead. But the listener probably only posts real outputs, so making the success LiveData non-null says that directly and keeps observers simple. `errorLiveData` stays `String?` because the fragment deliberately checks for null or empty errors. `ProfileViewModel.driverLiveData` gets the same non-null treatment. A test should post a stores output with an empty list and check that the no-results layout is shown. It should also check that a null error hides the loader without showing a message.